Across many list screens, the private helper that shows or hides the empty-state view is called `isNoResult`. That reads like a boolean query, but it returns nothing and changes view visibility. Readers are misled. Rename it everywhere to a name that says it updates the no-result view, with no change in behaviour.

In LocalSongFragment, `isNoResult(List<Song>)` returns void. For a null or empty list it makes `noResultView` visible and sets its tip text to `R.string.local_song_empty`. It is called from `updateLocalSong` and from the permission-denied branch with null. Other fragments and an activity have a parameterless `isNoResult()` of the same kind, usually called from `comRequestEnd`. The `is` prefix suggests a predicate that returns a boolean, but these methods have side effects. That is the whole problem. I'm going with `updateNoResultView`, because it names the view being touched.

This is purely a rename. The bodies, conditions and call sites stay the same. Each method is private, so the only callers are in the same class. Subclasses like NormalLiveUserListFragment call their own copy, which also needs renaming. I'll search the project for every remaining `isNoResult` so none is missed. No new test is needed. A compile plus a manual check of the empty and non-empty states should confirm that behaviour hasn't changed.